The community pager calls the event bus through short unclear names: EventBus.getDefault().c(...) to post, and @Subscribe(a = ThreadMode.MAIN) to subscribe. These are not the library's public API, so the code is hard to read and probably does not build against it. Events should be posted and received through the real, named EventBus API.

In CommunityBasePager, two places post an event with getDefault().c(...). One sends a StringBean with the value "SELECT_COMMUNITY" just before the activity finishes. The other sends a StatusBean with pinned set to true, and onEventMainThread here picks that up and reloads from page 1. That subscriber is declared as @Subscribe(a = ThreadMode.MAIN). Going by the other files, c maps to post, d maps to postSticky, and the annotation member a maps to threadMode. So I change both calls to post and the annotation to threadMode = ThreadMode.MAIN. This keeps delivery on the main thread, and the order of posting before finish() stays as it is.

The same renaming is needed in ShopPager, TalkActivity, SelectThemeActivity and the other files. Their sticky posts become postSticky, not post, so sticky behaviour is kept. A test should check that posting a pinned StatusBean still reaches onEventMainThread on the main thread and starts a reload.